In the pending friend requests list, recycled row views keep stale state. A row whose request was accepted or rejected hides its buttons, and a different request later bound to that view also shows no buttons, so it can't be answered. A missing request time also leaves the old time showing. Every row should show the state of its own request.

In FriendRequestAdapter's getView, the accept and reject callbacks hide both buttons on the row's views once the server confirms. The binding code never sets their visibility again, so a recycled view keeps GONE for whatever request it shows next. Likewise, the time text is set only when request_time is non-null, so a request without a time inherits the previous one's. The cause is that the per-row state lives only in the views. I'll keep it in the adapter instead, as a set of answered UserInfo entries. Success in either callback adds to it, and every bind sets both buttons' visibility from membership. Removing the row from the list would also fix it, but the existing behaviour keeps the row and only hides the buttons. I'll also clear the time text in the else branch.

Membership in a HashSet depends on UserInfo equality. That probably needs a look, though the same instances are bound again here. The test should bind the answered row's view to the other request and expect both buttons visible. Binding it back to the answered request should show no tick button.